The community tests cover less than they should. After a community is picked and the tabs come back, nothing checks that the home screen goes on to load that community's categories. On "my community", the test adds a community through the "添加社区" placeholder image instead of the grid's own add cell, which is the entry residents actually tap. Both paths should be covered, so regressions in either one get caught.

Right now, after choosing 高新家园, the test waits for the name to show on home and checks that the stored area is 雁塔区. Then it moves straight to the title's left button. It never checks whether the category grid, gv_showimg_img, gets filled once home is back in front. I want a wait there until that grid has an adapter with at least one item. That checks that resuming home really loads the chosen community's categories, and not just its name. Checking for a non-null adapter first matters, because the adapter probably only gets set once the data arrives.

On "my community", the test currently taps iv_myimage_img inside the ll_noimg block. I'd rather drive the GridView's own first cell with performItemClick at position 0. With no community saved yet, that cell is probably the add entry. Doing this means looking up the grid earlier, before the city list opens. The later lookup after mineScreen resumes then goes away, and the same reference serves both the click and the later wait for two items, with 南门小区 first. I'm still waiting on the "添加社区" text so the screen is known to be in its empty state. I still need to confirm that the grid's item click handler treats position 0 as "add" when the list is empty.